The anonymous listener classes of OrdemServicoView refer to their owning view through a field called this$0, with a constructor parameter named f. This includes the price-list focus listener, the condition-payment comparison and the object, net-value and discount listeners. These names are unclear and make the handlers hard to read and maintain. They should use a meaningful name, with behaviour left exactly as it is.

In the price-list focus listener, focusGained stores comboPautaPreco's current value in idAnterior. On focusLost, if the previous id is null or differs from the new one, one of two things happens. If isHabilitadoPautaPrecoItem is true, the id goes to the product and service item combos. Otherwise calcularItensPorCondicaoPagamento runs. Any UnicoMensagemUsuarioException goes to UnicoTratamentoExcecao. All of this reaches the outer view through this$0, which the constructor fills from a parameter f after Objects.requireNonNull. The name says nothing about what it holds, and every line that touches the view inherits that noise.

I rename the field to view. I give the constructor parameter the same name and assign it with this.view = view, keeping the requireNonNull check and the order of statements before super(). I considered other fixes, such as having the listeners call public methods on the view or turning them into lambdas. Either would change structure and access to package fields like comboPautaPreco, totalProdutos and idObjetoAnterior, so a pure rename is the least risky choice.

The same rename has to happen consistently in the sibling listeners ($4, $6, $9, $13 and probably others) so the naming is uniform. Any code that reads this$0 by name probably needs a look. Tests should confirm nothing changed in behaviour. A null-to-null transition still counts as a change. Both item combos receive the id when per-item price lists are enabled. The recalculation runs otherwise.